The sign-in client and its sibling service clients extend a base class and take a settings type whose names (h_2, e_2) are opaque. The callback interfaces also come from GoogleApiClient instead of the internal package the other clients use. These classes should read clearly and use one consistent set of types.

SignInClientImpl extends com.google.android.gms.common.internal.h_2. Its constructor takes an e_2 for the base connection parameters and GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener for the callbacks. It passes all of these to super along with the service id 39. The base class and settings type are getting the names GmsClient and ClientSettings. Every subclass and builder that mentions them has to follow in the same step, or the build breaks. That covers GamesServiceClient, SignInServiceClient, SignInClientBuilder, ServiceClientBuilder and GamesOptionsApi's builder return type.

I switch the callback imports to the internal ConnectionCallbacks and OnConnectionFailedListener. The other builders already use those, so SignInClientBuilder and SignInClientImpl should agree with them. This probably keeps the parameter types matching what GmsClient's constructor expects. The super call and the id 39 stay exactly as they are. A compile of all the client classes is the real check. A test should pin down that building the sign-in client still yields a client with service id 39.